The add-to-bag button reports the wrong stock state once a colour is resolved. It checks only the first variant of that colour, whatever its size. So picking a size that is out of stock can still show the button as available, and an in-stock size can show as sold out. The button needs to reflect the variant for the chosen colour and size. When no size is chosen yet, it should not report out of stock while any variant of that colour is still in stock.

Right now `buttonStateFor` resolves a colour, taking the only option when there is exactly one, and a size in the same way. When a colour resolves, it takes `product.variants.firstOrNull` matching `colourId` and never looks at size. The button state therefore depends on whichever variant of that colour happens to come first in the list. I'll gather all variants of the colour. If a size has resolved, I match on `sizeId` too. If none matches, stock stays 0 and the button shows out of stock, which is correct for a combination that doesn't exist. With no size resolved, I prefer a variant where `isAvailable` isn't false and stock is above zero, and fall back to the first colour variant. That fallback keeps the old result when every variant is out of stock.

The size-only branch for a null colour stays as it is. I'm updating the KDoc and the inline comment because both currently say size is never checked. Tests should cover these cases:
- a colour with an out-of-stock small and an in-stock large, with large selected, shows available;
- the reverse selection shows out of stock;
- the same colour with no size selected uses the in-stock variant;
- a colour and size combination that doesn't exist shows out of stock.